The Java instrumenter can only be driven from Java code today, so build scripts and CI jobs have no simple way to instrument a source tree. I want to run it straight from the command line with `--source`, and optionally `--output`, `--excludes`, `--includes` and `--replaceSrcDir`. Without an output directory it should instrument in place. It must exit non-zero when the source is missing, sign-in fails or the result fails, so pipelines stop.

Right now `JavaInstrumenter` has a constructor that builds a `JavaAnalysisServiceConnector`, plus `signingByApikey()` and `instrument(options)`. Callers have to wire all of that together themselves, and there is no entry point a shell can call. I'll add a `main` that walks the arguments in flag/value pairs and fills a `JavaInstrumentOptions`. Excludes and includes are split with the existing `JavaInstrumentOptions.stringToList`, so the semicolon-separated form matches what the options already accept. An unknown flag prints a message and exits 1. I'm not pulling in an argument-parsing library: five flags don't justify a new dependency for the module.

After parsing, I reuse `isVaildSource` (the spelling is odd, but it's the existing check) and exit 1 if it rejects the source. A missing output falls back to the source directory, which gives in-place instrumentation. Then I construct the instrumenter with `true` and sign in. If that fails I print the response message and exit 1 before instrumenting anything. Otherwise I print the `JavaInstrumentResult` and exit 1 when `isSuccess()` is false. Option validation such as the `replaceSrcDir` rules stays inside `instrument`, so the command line reports it through the printed result. The test should run `main` in its own JVM, using the current `java.home` and class path, and capture the exit code and output. A nonexistent source should give exit 1 with the "does not exist" error. A `replaceSrcDir` containing a double slash should give exit 1, print the JACOV ERROR text, and leave the output directory uncreated.